The audio player service is unreliable around its edges. When the service is destroyed while a track is playing, the player keeps its media resources and is never put in a finished state. Starting, pausing and seeking can leave the service's state out of step with what the player is actually doing. If a track fails to load, the state is left as if loading were still under way. With repeat-all on and an empty playlist, moving to the next or previous track can recurse without end. The "check internet connection" hint never appears on network failures. All of this should behave predictably.

Today `onDestroy` unregisters the control receiver and clears the playing track id, but it leaves the `MediaPlayer` alone. A service torn down mid-playback therefore keeps its player, and nothing moves the state to an end value. I want `onDestroy` to call `releasePlayer()` before it clears the track id. A test should play a track, call `onDestroy`, and then check that `isPlaying()` is false and `getState()` is `END`. That relies on `releasePlayer()` setting `END`, which it probably does, but I still need to confirm it.

Start, pause and seek each run the `MediaPlayer` call on a new `Thread`, while start and pause set `state` on the calling thread. In the play path, `state = STARTED` and `startProgressUpdates()` can run before `start()` has happened. In pause, `state` becomes `PAUSED` before the player pauses. In seek, `state = LOADING_MORE` is assigned inside the thread, so it can land after the seek has completed and overwrite a newer state. A release that happens while one of these threads is in flight would also hit a released player. These calls do not block on their own: `seekTo` completes through its callback, and `start`/`pause` return straight away. So the simplest fix is to call them directly, along with the reload broadcast, in program order. Adding locking around the threads would be more work for no gain. A test should pin that one play leads to exactly one start of the player.

In the prepare path, each catch block only prints the stack trace. The state then stays at whatever the code set before it tried to load, so `isActiveState()` and the controls go on believing a track is coming. Each catch should set `PlayerState.ERROR`, matching what `onError` already does.

In `playIndex`, repeat mode 2 wraps around. When the index is below zero it sets `currentIndex = tracks.size() - 1` and calls itself again. With an empty list that value is -1, so it recurses forever. When `index == tracks.size()` and the list is empty, index 0 wraps to 0 and most likely loops the same way. Requiring `tracks.size() > 0` for the wrap lets the code fall through to the non-repeat handling instead.

In `onError`, the toast compares `what` against -1007 and -1004. Those are MediaPlayer's malformed and IO error codes, and they arrive in `extra`. `what` carries the broader category, so the condition never matches. Comparing `extra` fixes the hint without changing the state handling.

Outside the service, `AudioPlayerActivity` calls `playerService.seekTo` and `closePlayer` before the binding may exist, so those calls need null guards. A test should seek and close before the service connects and check that the activity finishes.